On the shop product detail screen, product videos are sometimes missing from the media gallery, and a product's color and size lists sometimes get wiped out after loading. Videos should show whenever the product has them. A product's existing colors and sizes should stay intact unless its variants actually supplied new ones.

When building the media list, the loop that adds video thumbnails (each video URL with ".mp4" replaced by ".png") runs only if `products.getFeaturedImg()` is non-null and non-empty. That check has nothing to do with videos. A product with videos but no featured image shows no videos at all. A product with a featured image but a null videos list would crash on `getVideos().size()`. I am changing the check to test `getVideos()` for null and a size greater than zero, so the guard matches what the loop iterates over.

Further down, after the variant loop collects `uniqueColor` and `uniqueSize`, the code always calls `setColors` and `setSize` with new lists. When no variant contributed anything, those calls overwrite the product's original colors and sizes with empty lists. The `didModifySizeAndColor` flag already exists to track whether the loop changed anything, so I am wrapping both setters in it rather than checking whether the sets are empty. A test should cover three cases: videos appear without a featured image, a null videos list does not crash, and unmodified variants keep their original colors and sizes.